Several background job classes name their injected dependencies misleadingly. AppJob calls its NetworkConnectivity "sessionState", and sibling jobs hold a SyncTask called "settings", a SoundSyncManager called "soundRepository", and a ProjectStorage called "imageKeyRepository". The names should say what each object is, so the jobs are easier to read and maintain. Behaviour must not change.

In AppJob, the constructor takes a NetworkConnectivity from ColoringBookComponent and stores it as sessionState. The only use is the isOnline() check that decides whether runJob runs or the attempt counts as a failure and gets rescheduled. "sessionState" suggests a login or session, not network reachability, so a reader could misjudge what being offline means there. I'm renaming it to connectivity. It is private and final, so no subclass can touch it, and the change stays inside this class.

The same problem shows up in the other jobs, so I'm fixing them together. Two SyncTask fields are both called "settings" even though one holds the config sync task and the other the content sync task; they become configSyncTask and contentSyncTask. soundRepository becomes soundSyncManager, and imageKeyRepository becomes projectStorage. I'm leaving imageHistoryRepository in ClearHistoryJob as it is. All of these are private renames with the same types and the same calls, so nothing behaves differently, and a compile plus the existing job tests should be enough to confirm it.